Tests that drive the wallpaper app through its real entry point have no shared way to launch it. Each test has to bring up the stub server, run the splash screen and wait for it to finish loading the config (lists, ads, servers). That needs one reusable step that starts the app as a user would and returns the intent for the main screen it opens.

The Host test helper already has serverUp to start the stub server, a way to read resources as strings, and waitFor, which runs the main looper until a condition holds, for at most ten seconds of real time. What it lacks is a step that launches the app's first screen. SplashscreenActivity from the appcore module fetches the config over the network and then starts the main activity. That fetch is asynchronous against a real socket, so one looper idle is probably not enough. The start only happens after the response comes back and is posted to the main thread.

So I bring the server up, build and set up the splash with Robolectric, and poll inside waitFor. Each pass advances the main looper by 100 milliseconds, so any posted delays or timeouts in the splash can fire. It then peeks the next started activity and stops once one exists. Peeking and then getting at the end leaves the intent intact for the return. A test should check that the returned intent targets the main screen and that the config came from the stub. If the splash never navigates, waitFor's ten-second limit bounds the failure.